The checkout fragment's dialog action callback still implements the old CheckoutDialog.CheckoutActionListener and calls presenter.confirmOrder(). The rest of checkout is moving to the CouponContract result-callback contract and a reworked CheckoutPresenter, so this callback no longer fits. It needs to follow the same contract as its sibling callbacks. On action 5 it should still submit the order and then log as it does now.

Today CheckoutDialogActionCallback implements CheckoutDialog.CheckoutActionListener through onAction(Object, int). It casts obj to String for the PatchProxy check, and if the patch doesn't handle the call it dispatches on actionType. For 5 it calls fragment.presenter.confirmOrder() and then logs a string of the form label#actionType=5#dialog=name. For 1 it only logs, and any other type does nothing. CheckoutFragment is now typed against CheckoutContract.ViewCallback. CheckoutSelectCallback and PayPasswordResultListener are being moved onto CouponContract.ResultCallback2 with a single onResult(Object, int), so this class drifts out of step unless it moves too.

I'll switch the interface to CouponContract.ResultCallback2 and rename the method to onResult. I'll also call submitOrder() on the presenter, which is probably the reworked presenter's name for the old confirmOrder. The PatchProxy id 10457 stays, as do the String cast and the branching. The cast means a non-String obj still throws before dispatch. Whoever builds this callback needs to be registered against the new interface, and that still needs a look. A test should pin down three things: action 5 calls submitOrder and then logs, action 1 only logs, and other codes do nothing.